BindingViewHolder's generic signature has changed. It now takes the bound item type and the binding type as two parameters instead of one. CommonRewardAdapter's ViewHolder still passes a single type argument, so it no longer compiles. It needs to match the two-parameter form so the module builds again.

CommonRewardAdapter.ViewHolder extends BindingViewHolder<CommonRewardBean> and overrides bindData(reward: CommonRewardBean?). The base class now takes two type parameters: the item type and the binding type. Other holders show both forms. Untyped holders pass Any? first and the concrete binding class second. Holders with a typed item pass the bean first and ViewDataBinding second. So the current single argument no longer fits.

I keep CommonRewardBean as the item type so the typed bindData override still lines up with the base method. For the binding type I use the general ViewDataBinding, the same choice other typed-item holders make, rather than narrowing to a concrete binding. ImageUrlItemBinding is already imported, though, and that import still needs a look. If bindData casts the binding, the cast still works. Narrowing the generic could clash with how the layout is chosen, since item_chat_room_chest_reward is passed in from outside. I need to import androidx.databinding.ViewDataBinding. The null-reward path, which leaves the binding untouched on a recycled row, stays as it is. The main check is that this file compiles and that rows still bind.